Register and purchase events are forwarded to the Ocean Engine SDK based on a flag that does not reliably mean the engine SDK was set up, and setting the engine up also flips that flag. Forward these events only once the engine SDK itself has been initialised.

Today the engine initialisation sets `inited` to true once `a_2.n` has run. `reportRegisterToOceanEngine` and `reportPurchaseToOceanEngine` only call into `b_2` when that same `inited` is true. But `inited` is a separate field with its own documented purpose, probably the adapter's general init state, so it is doing two jobs. If it is set by another path while the engine was never initialised, engine calls go to an SDK that was never set up. The field comment warns this can happen when `setAppId` is not called before `reportInit`. The reverse is also wrong: engine setup marks the adapter as inited as a side effect.

I am adding a dedicated `engineInited` flag. Engine init sets it, and both report methods check it. I considered checking that `OceanEngineAppId` is set, but a set app id does not prove the SDK was actually initialised. I still need to check other uses of `inited`, because engine init will no longer set it. A test should pin down that, without engine init, register and purchase make no `b_2` calls, and that after engine init they do.